Sharing a captured picture from the app does not actually share it. The share intent attaches a placeholder string as the image stream rather than the picture's content Uri, so receiving apps get no image. The share should carry the real picture the user took.

Right now Action.sendAction() takes no arguments. It builds an ACTION_SEND intent with type image/jpeg and puts the literal string "IDONTKNOW" into EXTRA_STREAM, which its own comment calls a placeholder. It then wraps the intent in a chooser. Receivers expect a Uri in EXTRA_STREAM, so nothing usable arrives. The method cannot know which picture to send, so the caller has to supply it. I'll change the signature to sendAction(Uri image) and put that Uri in the stream extra. The MIME type, the text extra and the chooser wrapper stay as they are.

Every caller of sendAction probably needs to be updated to pass the captured image's Uri, and I should look for all of them. In ActionTest, I'll pass a content Uri and then unwrap EXTRA_INTENT from the chooser. The test should assert that the type is still image/jpeg and that EXTRA_STREAM equals the exact Uri given, so the placeholder can't come back.